Confirm-order screens hosted in the common fragment container implement key-listener contracts that don't match each other. The Kuai3 container uses OnKeyEventListener with onKey, and the 5-of-11 container uses KeyDownListener. The hosting activity needs to hand key presses, especially back, to the page through one shared contract. Pressing back on the Kuai3 confirm-order page should still reach its existing back handling.

Today FG_Lottery_Kuai3_ConfirmOrder_Contianer implements OnKeyEventListener and overrides onKey(int, KeyEvent). When it sees KEYCODE_BACK it calls postBackKeyDown, which routes the back key through EventBus. The host AC_ContainFGBase is being built around one interface, OnKeyDownListener, with a single method onKeyDown(int, KeyEvent). The host uses a registered listener first. If none is registered, it falls back to the content fragment when that fragment implements the interface, and it consumes BACK whenever a listener is found. A page that implements only the old interface would fail that instanceof check. Back would then go to a registered BackEventListener, or to the default activity handling, and postBackKeyDown would never run.

The fix is to switch the import, the implements clause and the override name to OnKeyDownListener and onKeyDown. The body stays as it is. I could keep the old interface and add an adapter in the host, but that leaves two contracts to maintain. The 5-of-11 container is moving to the same interface, so any other pages that still use OnKeyEventListener or KeyDownListener probably need a look too. A test should check that pressing BACK in AC_ContainFGBase hosting this fragment calls postBackKeyDown and that the host consumes the key.